The check routine in License starts its background work through helpers in job.state with unclear names (c_2.b, c0_2.b). Readers cannot tell which thread the work runs on. It should use the standard coroutine library directly, so the threading is obvious and the class no longer depends on that package.

Today check() calls c_2.b(GlobalScope, c0_2.b(), null) with a block. The names say nothing, but the arguments read like scope, dispatcher and start option, so it is probably a hand-rolled launch. The block's first act is to build a Handler() with no explicit looper. The comment says callbacks post to that handler and listener calls run on that thread's looper. So the block must run on a thread that has a Looper, and the main thread is the one Dispatchers.Main provides. I will launch it with GlobalScope.launch(Dispatchers.Main), which states that directly. A background dispatcher would make Handler() throw, and adding an explicit looper would change more than this cleanup needs. The null argument becomes the default start mode, which should behave the same, but I want to confirm what c_2.b did with it.

Elsewhere, I still need to check whether anything else uses c_2 or c0_2. If nothing does, those helpers can go. A test should show that check() runs its block on the main looper, and that the listener is called on that same thread with the given data.